The sweeping highlight on the cross-room PK progress bar lands in the wrong spot whenever the bar is not at the very left edge of its parent. The left and right glints start offset, or off-screen, and never line up with the progress boundary. The glints should always start at the bar's own left and right edges and meet exactly at the current progress point, wherever the layout places the bar.

Right now the highlight rects are built from getLeft() and getRight(). Those return the view's position inside its parent, not its own drawing coordinates. The left rect starts at getLeft() - GRADIENT_WIDTH and ends at getLeft(), and leftOffset is worked out from that. The right rect runs from getRight() to getRight() + GRADIENT_WIDTH. Drawing happens in local coordinates, where the bar spans 0 to getWidth(), so any nonzero left margin or parent offset shifts the glints. The right one can sit entirely past the visible width. progressX is the clamp target and is probably already local, so the mismatch also skews the clamps against progressX.

The fix is to use the local frame throughout. The left rect starts at -GRADIENT_WIDTH..0, and the right rect starts at getWidth()..getWidth() + GRADIENT_WIDTH. The per-frame updates must use the same bases: -GRADIENT_WIDTH + leftOffset * fraction for the left rect, and getWidth() ± rightOffset * fraction for the right. That keeps the initialization and the animation consistent. Because leftOffset and rightOffset are derived from the rect edges, they now become progressX + GRADIENT_WIDTH and getWidth() + GRADIENT_WIDTH - progressX, which is the real travel distance. I could subtract getLeft() from progressX instead, but progressX is used elsewhere and is meant to be local, so fixing the rects is cleaner.

A test should place the bar at a nonzero left position in its parent and check two things: the left rect's right edge clamps to progressX, and the right rect's right edge clamps to progressX. It should also confirm that the starting rects sit just outside 0 and getWidth().